The shared event and result types (UiEvent, Result, SuccessResult) are being given a type parameter, so that a success can say what kind of value it carries rather than always being untyped. Until every consumer is updated, the project does not compile, because code still names these types without type arguments. This event collector for the service detail screen is one such consumer. It needs to build against the parameterised types while keeping its behaviour for every event kind exactly as it is now: the same state updates, the same dropped events and the same exception path.

The collector switches on an integer kind and casts the incoming value to UiEvent or Result before branching on SuccessResult or ErrorResult. Kind 1 flattens a ServiceDetail into state and keeps the raw detail on dialogState. Kind 2 copies a ContactSuggestion into state on success and drops any other event. Kind 3 sets an error state on ErrorResult, throws NoWhenBranchMatchedException when the result is not a SuccessResult, and otherwise uses the url opener. Kinds 4 and 5 hand the Result to onEncodedUrlResult unchanged. Kind 6 and the fallback branch set an error state, or on success start observing analytics and launch fetchUserCountryCode. Once UiEvent, Result and SuccessResult take a type argument, each bare cast in this class stops compiling.

I will use star projections everywhere: UiEvent<*>, Result<*>, SuccessResult<*>. Since the type argument is erased at runtime, a check such as is SuccessResult<ServiceDetail> cannot be tested. Casting to a concrete argument would only move the unchecked cast somewhere else and add warnings. With the star form each runtime check stays what it is now, a plain class check, and the later casts on result.value (to ServiceDetail, ContactSuggestion and so on) keep doing the real narrowing, with the same ClassCastException risk as today. ErrorResult is written without arguments here and still matches, which suggests it is not generic. I should confirm that against its declaration.

Beyond this file, onEncodedUrlResult on the owner has to accept Result<*>, or kinds 4 and 5 will not compile. That still needs a look. Other consumers (LegalConsentFlow, SettingsUpdateLambda, ServiceBookingViewModel, the render and deletion observers) are moving to the same star-projected form. Any remaining bare uses elsewhere need the same treatment before the build passes.

This is a type-level change only, so tests should pin down that behaviour is unchanged. For each kind: a success updates state as before, an error produces the error state, kind 2 leaves state untouched on a non-success, and kind 3 still throws NoWhenBranchMatchedException for a Result that is neither error nor success. For kinds 6 and the fallback, a success should still trigger the analytics observation and the country-code fetch.